When step generation fails for a target in the DB patch action, the failure is currently lost: the target is reported as "skipped" instead of failed. Separately, outside analyze mode, a failed command in one step does not stop the action, so later steps still run and can overwrite the failure result. Generation errors and command failures should each be reported as failures, and nothing should run after a failed command.

Right now, if generateSteps throws an OPatchAutoException, the exception is logged and wrapped in a PatchActionResult, but execution falls through. generatedSteps stays null, and the null-or-empty check that follows turns the result into "skipped", so the real error disappears. The existing comment even describes this replacement as expected behaviour. The step-execution loop has a similar problem. When a command reports FAILURE and we are not in analyze mode, the code sets a failure result and breaks out of the inner loop over that step's command results. The outer loop over steps keeps going, so later steps still execute, and their outcome can replace the failure.

The fix is to return immediately in both places: return new PatchActionResult(e) from the catch, and return the failure result at the point where the command failure is detected. I could add a flag and check it in the outer loop, but early returns are simpler and make it plain that nothing else should run. I still need to check whether any cleanup or post-step work after the loops was meant to run on failure. If so, that work now gets bypassed, and it may need handling before the return. Analyze mode keeps its current path. Both comments need updating. Tests should pin down two things: a generation exception produces a result carrying that exception rather than "skipped", and a failed command stops any later step from executing while leaving the result as failure.